The chat and news tests still pin two behaviours we no longer want to guarantee. One is the composer capitalising the first letter after a leading '?'. The other is feed times showing "Yesterday" when the app has run since the day before. Those checks should go, leaving the rest of each test intact.

In t14_composerCaretAndCase, after checking that Up moves the caret up a line in a long word, the test types "?ok", sends it and expects bob to receive "?Ok". That ties the suite to a capitalisation rule for a leading '?', which probably no longer holds in the input code. I keep the Up-caret part and the letters-only MultiTapTextField check, where the mode key goes from Abc to ABC. I drop only the '?' sequence, its send and its assertion. The Javadoc now names the case rule that is still tested, so I reword it to say the mode key steps once in letters-only mode.

In NewsTest, r_yesterdayAfterMidnight reaches into TextUtil's private yesterdayEnd by reflection and expects "Yesterday 23:59". That binds the test to an internal field that is probably changing or going away, so I remove the whole method. Calendar was used only there, so its import goes too. The unread-notification test above it stays as it is.